Queries to the free-text content provider are meant to hide subtype 210 messages. A caller's selection that contains OR can bring those rows back. The exclusion should hold for any selection, including an empty one, so hidden messages never reach clients.

Right now the query method builds a where string of "subtype <> 210". If a selection is given, it appends " AND " plus the raw selection. That string goes to queryBuilder.query as the selection. SQL binds AND tighter than OR. So a selection like "a OR b" becomes "subtype <> 210 AND a OR b", and any row matching b comes back, subtype 210 or not. The fix is to keep the exclusion and the caller's selection as separate groups joined by AND.

I could wrap the selection in parentheses by hand. Instead I'll give the exclusion to queryBuilder.appendWhere and pass the caller's selection to query unchanged. SQLiteQueryBuilder then parenthesizes each part and skips the AND when the selection is empty, so I no longer need the TextUtils.isEmpty branch. appendWhere concatenates with no separator, so I still need to check that nothing earlier in this method calls it, for example for a URI id. The "modified" default sort and the notification URI stay as they are.

A test should check three things. A selection such as "x OR 1=1" still returns no subtype 210 rows. An empty or null selection still excludes them. An ordinary selection filters as it did before.